The private builders in this screen-factory class have names that don't say which screen they produce. "buildHeaderItem", "buildActionBar", "buildNoticeItem", "buildAccountListItem", "buildImageItem" and "buildOptionsItem" describe widget shapes, not screens. Their locals are just as vague: ph, al, menu, mainMenu, catt, matter, tog, aboutb, whatif, with. One comment names the wrong type for the option entries. Reading the type-code switch gives no hint which screen each branch builds, and that makes maintenance and review error-prone. I want names and comments that describe each screen's purpose, with no change in behaviour.

The class maps a request type to a screen through the switch in buildItem. 7040 gives a full-screen header image with an exit command. 7036 gives three header groups built from Messages 252, 245 and 202 under title 120. 7038 gives a popup with cancel and confirm-exit commands. 7119 gives a grid of provider tiles plus a "view all" tile. 7120 gives an image decoded from bytes above a block of text. 7121 gives a docked header over a scrolling list of commands. Each builder works as intended. What's wrong is that the names describe layout pieces, not what the user sees, so someone reading the switch can't tell that 7038 is the exit confirmation or that 7119 lists content providers.

I'm going to rename each private builder after its screen: splash, welcome, exit confirm, featured providers, provider detail and provider categories. Inside each one, the Screen local becomes simply screen, because every method builds exactly one. The other locals get names that follow their role. For example, suppliers becomes providers, since the array is ContentProviderDetail[]. ok and more in the exit popup become cancel and exit, because those are the labels they carry. catt and matter become header and list, matching the DockLayout slots they fill. In the options loop the comment says each option must be a Widget, but the cast is to Command, so I'll correct the comment to Command. I thought about leaving the method names alone and only adding comments. The switch is where the confusion shows up, though, and a comment there would drift from the method it explains. Renaming the methods keeps the two in step.

Everything here is private or local, so no caller outside the class sees the new names. The public buildItem signature and its case values stay exactly as they are. The command ids, the priority arguments, the image resource names, the padding and highlight values, and the empty catch blocks all stay as they are. This is a rename only. The NullPointerException note on a null argument 0 in the providers builder describes current behaviour, and I'm leaving that code untouched.

I have to watch a few spots closely. In the provider tiles, the command that used to be called accounts is passed to setDefaultItem, and the renamed command (providerCmd) must be the one passed. The "view all" image and its anchor both have names close to the viewAll command, so I'll give them distinct names (viewAllImage, viewAllItem) so nobody passes the image where the command belongs. In the categories builder, layout.headerItem and layout.leftItem must still point at the same two panels after their renames.

Other builder classes in the project probably follow the same pattern. They have generic names like buildForm, and locals such as the parameter requestobject or the loop index z. They should get matching treatment so the naming stays consistent, but I'll check each one on its own rather than assume it looks like this class.

The tests should pin down that behaviour hasn't moved. For each type code 7119, 7036, 7120, 7040, 7038 and 7121, buildItem should still return a non-null Screen with the same title and the same command ids. Its components should come in the same order: for example, the welcome screen's three groups in order, and the exit popup with popupFlag set and both commands present. An unknown type should still return null. A test that checks the default item on each provider tile would catch a mixed-up rename in that loop.